The span flag passed to setSpan in the upgrade-instructions text is the bare number 34. Its comment calls that SPAN_INCLUSIVE_INCLUSIVE, which is not what 34 means. The flag should be expressed by name so readers can trust it, and the highlight must behave exactly as it does now.

Right now the upgrade-instructions text builds a SpannableString and colours the tail from index 58 to str.length() with #FFCC34, using the literal flag 34. In Android's Spanned constants, 34 is SPAN_EXCLUSIVE_INCLUSIVE, not SPAN_INCLUSIVE_INCLUSIVE as the comment says. So the code is correct, but the comment misleads anyone who reads it. The fix is to pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE and import android.text.Spanned. I am not switching to SPAN_INCLUSIVE_INCLUSIVE to match the comment, because that would change behaviour. The login screen gets the same treatment, replacing its 33 literals with SPAN_EXCLUSIVE_EXCLUSIVE.

The value stays the same, so the rendered text and the hard-coded offset 58 are unaffected. The stale comment about flag 34 still needs correcting. A test should confirm that getSpanFlags on the span still returns SPAN_EXCLUSIVE_INCLUSIVE and that the span starts at 58.